When a drill-down page loads with an active item, the graphic label for that item (or the label linked to it through linked_label_cid) should show as selected. Today the page selects the label through a reflective lookup of setSelected by name. If the lookup fails, the page throws an IllegalStateException. Graphic labels should be selected directly and dependably, and a drill-down page should never break over this.

Right now DrillDownPage selects the label through the private static helper selectLabel. It looks up setSelected(boolean) on the item's runtime class by reflection and calls it with Boolean.TRUE. The helper's comment says this is because GraphicLabelItemAwt "may not be in the player". Any failure gets wrapped in an IllegalStateException that names the label's ID. The callers already check isGraphicLabelItem() before selecting: once for the active item itself, and once for the item found through its linked_label_cid attribute, after a null check. So the runtime type is known at both call sites. The reflection adds nothing except a way to fail at run time, and it hides the call from the compiler and from refactoring tools. The class is now in com.zenvinor.cca.awt.item and can be imported.

I'll import GraphicLabelItemAwt, cast at both sites, call setSelected(true) directly, and delete selectLabel. The cast relies on isGraphicLabelItem() being true only for GraphicLabelItemAwt instances. That is probably so, but I should check it. I keep the null check on the linked item as it is. A test should load drill1 with a graphic label, check that it is enabled and that its rollover look changes under updateButtonState, click it so it opens its group, and then check that returning leaves the page items showing.